Casting from the album banner sends `FileData.type`, a raw integer, straight to `DeviceSender.sendFile`. The sender probably expects a typed media kind instead, so files need to reach it as video or image correctly. The banner's file-copy helper also relies on an unclear converter class and should use a standard JSON library.

In `BannerHelper`, the send step passes `data.type` unchanged into `DeviceSender.sendFile`, and `AlbumCastManager` does the same with `file.type`. The sender's signature now appears to take a `UniversalPlayEvent.Type`, so both callers must map the integer. I treat type 2 as video and everything else as image, and I use that same rule at both call sites. One open point needs a look: if `FileData` has other values that should not count as images, this default is wrong.

`copyFileData` deep-copies by serialising to JSON and parsing back through `e_2`, whose method names `l` and `y` are unclear. I keep the round-trip approach, since it is cheap and already relied on, and only swap to Gson's `toJson`/`fromJson`. Tests should check that type 2 sends VIDEO, that other values send IMAGE, and that the copy equals the source but is a distinct object.